Non-integer numbers and very large integers in offline approvals are formatted the Java way, for example "1.0E-5" or "1.0E20", so they differ from how JavaScript prints the same values. Approved outputs need to match the JavaScript `Number` to-string layout: plain decimals over the ranges JavaScript uses, and otherwise exponent forms like "1e-7" or "1.5e+21", so that offline and online results compare equal.

Right now the formatter handles infinities first. It prints whole numbers below 9.007199254740992E15 through a long cast, and hands everything else to Double.toString. That last step is the problem. Java switches to scientific notation outside roughly 1e-3 to 1e7 and writes "E" with no plus sign, so 0.0001, 12345678.5 and integers at or above 2^53 all come out differently from JavaScript. NaN already reaches Double.toString and prints "NaN" there. I still return it explicitly so that BigDecimal never sees it.

I keep Double.toString as the digit source, since it gives a short round-tripping decimal, and only redo the layout. I take the absolute value, build a BigDecimal, and strip trailing zeros. That gives the digit string, its length k, and the decimal exponent n. Then I apply the ECMAScript rules. If k ≤ n ≤ 21, I print the digits padded with zeros. If 0 < n ≤ 21, I place the point inside the digits. If -6 < n ≤ 0, I write "0." plus leading zeros. Otherwise I use the exponent form with an explicit sign. The sign of the number is prepended separately. The file needs a java.math.BigDecimal import, so I should check whether one exists. Older JDKs sometimes produce non-shortest digits, which could still differ from JavaScript. Tests should cover 150.5, 0.000001 versus 1e-7, 1e21 versus 1e+21, 2^53 exactly, a negative fraction, 1.5e-300, and NaN.